When a 2D barcode element's content can't be encoded, a failed render currently wipes out the previous image, and turning the element can crash. The element should keep showing the last good barcode. If the content has never been encodable, rotating it should do nothing rather than fail.

Right now the render path assigns the result of B2d.create2DImage straight to sourceImage and returns if it is null. The early return means img2d still holds the previous bitmap, but sourceImage has already been set to null. The next call to rate() then reads sourceImage.getWidth() to set the rotation pivot and crashes. The same thing happens when the first render has never succeeded and the user rotates the element.

I'll render into a local variable and assign it to sourceImage only when it is non-null. That way a failed encode leaves both bitmaps as they were. I'll also have rate() return early while sourceImage is still null. The 1D barcode element needs the same treatment. There I must create the new bitmap before recycling tempImg, so a failed encode doesn't destroy the old one, and guard rate() on tempImg. A test should pin two cases: rendering unencodable content after valid content keeps the old image and rotates it without error, and rotating a never-encodable element doesn't throw.